The interference report dialog offers an "All active torrents" choice, but picking it adds no torrent ids to the report. Active torrents, meaning those downloading or seeding, should be listed. Separately, when no ISP name is known, the ISP label reads "Current ISP: null"; it should show "unknown" instead.

When the report's torrent ids are built, each download is checked against the selected set. "All torrents" appends Main.getId(d) unconditionally, and "All downloading torrents" appends it when the state is ST_DOWNLOADING. The chain has no branch for "All active torrents", so that choice silently produces an empty id list. I'll add that branch right after the "All torrents" case, matching ST_DOWNLOADING or ST_SEEDING. I'll keep the same `", "`-separated append the other branches use so the trimming and sending logic further on still works. A test should check that a seeding download and a downloading one both get reported under "All active", and that a stopped one does not.

For the ISP label, ispName is only replaced by reportedISP when one exists, so it can still be null. String concatenation then prints "null". A null check at the setText call is enough. The change is local, and a test should assert the label reads "Current ISP: unknown" when no name is available.